The Zeus ads are coming into the game (splash on launch, banners, native, interstitial and rewarded ads driven from the script), but the SDK core cannot answer what they need to know. They need the game's build settings from zeus_config.properties (landscape, debug, package build, whether ad plugins ship), the device OAID, the player's total payment and today's play time. Also, the privacy dialog can come up from the launcher before anything has initialised the SDK, so its settings and storage are not there yet. The core should answer all of this and work from the very first screen.

Today ZeusSDK reads its settings from the zeus_config.properties asset, and only appKey, channel, customParam and ucGameId have getters. The new ads code (ZeusAds, the splash, the ad manager and its switches) needs more from the core: the orientation, a debug flag, whether this is a package build that asks the platform server for nothing, whether the ad plugins and the Hermes ad plugin ship, the OAID, and two player figures that ad policy usually weighs, which are money paid and play time. Each of these belongs on ZeusSDK, next to the settings it already reads, so the ads module depends on one place rather than reaching into the cache, the OAID manager and the real-name store itself.

I read the boolean settings with Boolean.parseBoolean and a "false" default, as the other getters read theirs, so a game that omits a key gets the conservative answer. getOID hands back OaidManager.getOaid(), which may be empty until the OAID is known. isDordevo simply says true, because this game ships the Zeus ad config and scenes. getPayAmount reads "zeus_pay_amount" from ZeusCache and narrows it to int fen. Nothing pays through the UC channel here, so it is probably zero. getPlayDuration has to build the same key the anti-addiction part writes: "Indulgence_Play_Time_", then today's date from DateUtils, then the ID-card number. It falls back to an empty suffix when RealNameStore has no number, to avoid concatenating "null". I still need to check that key against the writer.

The second problem is ordering. showPrivacyPolicy goes straight to isAgreePrivacyPolicy and the dialog. On launch the splash may ask for consent before the game has called init, so the settings and cache would be missing. Calling init(activity.getApplication()) at the start of showPrivacyPolicy fixes that. ZeusAds.init already calls ZeusSDK.init on every call, so init is probably safe to run repeatedly, but I will confirm that a second call neither reloads the settings nor resets state. The alternative is to make every caller remember to initialise first, and that is what breaks at the launcher.

Tests should pin down three things. The first is that showing the privacy policy works from a fresh process with no prior init. The second is that the ads flow in DordevoAdBridgeTest sees the flags as the asset sets them and false when they are absent. The third is that play time comes back under the dated key both with and without a stored ID-card number.